OpenProtocolActivity sets up its status bar through an unclear helper, g.k.a.a.d, that the module cannot reliably depend on or read. Replace it with a clearly named status-bar call so the screen still draws a transparent status bar and the module builds cleanly alongside its sibling activities.

In initView, OpenProtocolActivity first calls g.k.a.a.d(this, 0, null), then sets binding.lifecycleOwner and builds the protocol text spans. The name says nothing about what the call does. From the arguments (activity, alpha 0, no view) it probably makes the status bar transparent over the content. The sibling PayCodeActivity is dropping the same g.k.a.a import in favour of com.jaeger.library.StatusBarUtil. It would be odd to keep the opaque helper in one screen only, and it may stop resolving once the other screens move off it.

The fix is to import StatusBarUtil and call setTranslucentForImageView(this, 0, null). I believe that method takes the same three arguments, so alpha 0 and a null offset view should keep the layout unchanged. I still need to confirm that the StatusBarUtil dependency is declared for this module. A manual check should confirm that the status bar still looks transparent and that the clickable protocol links still work.